Unity interstitials on the immediate path sometimes never appear. If the Unity placement is already ready when an immediate interstitial is requested, nothing is shown at all. Separately, checking whether the slug ad is ready while a Unity interstitial is still waiting to load can stop that waiting ad from ever showing. Both cases should show the ad: a ready placement at once, and a waiting one once it reports ready.

In loadInterstitialAd's Unity branch, I set unityGameId and unityPlacementId from the parsed ad id. Then I call UnityAds.initialize with a listener, but only when UnityAds.isReady(unityPlacementId) is false. There is no other branch. So when the placement is already ready, for example because loadAdForSlug has already loaded it, the code neither initializes nor shows, and the request is silently dropped. The fix is an else branch that calls UnityAds.show(savedActivity, unityPlacementId) directly. I could instead call initialize unconditionally and let the listener decide. But a ready placement may never fire another ready callback, so showing straight away is the reliable choice.

The second problem is in isAdReady's Unity case. Before it returns UnityAds.isReady(unityPlacementIdWitches), it blanks unityGameId and unityPlacementId. Those fields belong to the immediate slot, not the slug slot. The pending listener from loadInterstitialAd probably reads unityPlacementId when the ready callback arrives, so clearing it makes the waiting ad lose its target. A readiness query should have no side effects, so I will drop those two assignments and leave the check reading only the Witches placement.

I will also update the doc comment on loadInterstitialAd and the inline comment above the isReady check to describe the new behaviour. The test should cover both cases. First, start a waiting immediate ad, call isAdReady, idle, and expect one more Unity show. Second, load the same placement through loadAdForSlug, then request it as an immediate interstitial, and expect a show right away.